The video item on the partner profile's About tab no longer fits the shared partner video player, which now also drives the Initiatives tab and has a reworked set of parameters. The About item should again hand the player the about image as the cover, crop scaling, the full-screen state, and the time, full-screen and play callbacks, so both tabs use one player that behaves the same. Null about details should still give no cover image.

Today PartnerAboutContentVideoItem declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides invoke, taking the scope as an unused parameter. Inside a padded Column it calls PartnerVideoView with `url`, `scale`, `onFullScreenModeClick` and `onEventSent`. It wraps each of the four callbacks in its own About-specific callback class, and each wrapper sits in a `remember` keyed on the lambda it wraps. The shared PartnerVideoView now takes `coverImage`, `contentScale`, `onVisibilityChanged` and `playVideo`, as the Initiatives view already does, so this call site no longer lines up.

I am mapping the values across without changing them. The about image goes to `coverImage` and ContentScale.Crop to `contentScale`. The time callback now goes through the shared PartnerVideoTimeChangeListener. Play uses UpdatePlayIconStatusAction around onEventSent. Both stay remembered and keyed on their lambdas, so a recomposition with the same lambda keeps the same instance. The Initiatives view wraps getCurrentTime and the full-screen callback too, but here I pass them straight through. That implies the player's parameter types accept these function values directly, which I should confirm before relying on it. I am also dropping the composable function-type supertype and turning invoke into a plain operator function. That keeps the call syntax but no longer tries to override a composable lambda type. The construction in PartnerAboutContent still needs a look to make sure it still compiles.

A test should pin down a few things. Null details, or a null about part, must give a null `coverImage`. The play action must reach onEventSent, and the full-screen change must reach onFullScreenModeClick. Recomposing with the same lambdas must reuse the remembered wrappers.